The spelling "Paramters" appears across the codebase: in a public field of the cloth record, in local variables in the category and cloth save code, and in the documentation comments. It makes the code harder to search and read, and it leaks into the migration code and tests that use the field. It should be spelled correctly everywhere. A few methods also store a result in a temporary only to return it on the next line. That noise should go too. Saved data and behaviour must stay exactly the same.

In ClothCategory, the save path joins subcategory titles with "||" into values. It joins each subcategory's InputParameters with ">>" inside an entry and "||" between entries, into a local named paramters, then writes that into the InputParameters element. Only the local's name is misspelled. The XML tag names are already "InputParameters" and "Parameters", so renaming the variable to parameters changes nothing on disk. In the add and update methods, the result of SaveToDatabase goes into resultString and is returned right away. I'll return the call directly. The string passed in, Title plus "<|>" plus Enums.SexToString(sex), stays the same. I'll leave the odd `&` in the subCategories null check alone, because this is a rename-only pass and its behaviour isn't in scope.

The bigger part is the public Paramters field on Cloth. Renaming it to Parameters means every use has to move with it. That covers the Migrator loop that pairs parameters with values by index, the MigratorTest fixtures that fill the list, Cloth's own save and load code, and its class comment. Cloth's save method also has a local paramters that sits next to the field, and both need the new spelling. Since the field is Java-level only and the serialized tag is unchanged, existing XML files load as before. The existing MigratorTest round trips are the right check: saving a Cloth and migrating it should still give the same measurements, including leaving out a parameter that has no matching value. The Enums change, which returns the decoded bitmap directly, is the same kind of cleanup.